AloneLoginStatus keeps a login type next to the current LoginInfo, but nothing reads it. Together with other unused state in the SDK, it suggests features that do not exist. Remove this dead state so the login status holds only what is really used.

Right now AloneLoginStatus stores a loginType string next to loginInfo. setLogin(info, type) fills it, turning a null type into "", and clear() resets it to "". The only caller I know of is AloneLoginManager, which passes tokenInfo.type after a successful loginByToken. Nothing I can find calls getLoginType, so the field is written but never read. The login type that matters is already saved with the stored credentials through AloneLoginDataWrapper, which AloneLoginManager still builds from tokenInfo.type. I could keep the getter in case a future feature needs it, but a value that nothing reads only misleads. This is the same cleanup I'm doing elsewhere: the global callback, push tokens and the Google ad id all go too.

So I drop the field, the getter and the type parameter. setLogin takes only the LoginInfo, clear() nulls only loginInfo, and the class comment no longer mentions login type. The AloneLoginManager call site must pass only info. I still need to check the rest of the project for any other caller of setLogin or getLoginType. A test should show that isLogin is true after setLogin, that getToken returns the token, or "" when the token is null, and that after clear() isLogin is false and getToken returns "".